The test suite has several copies of the same helper that writes a UTF-8 text file and creates its parent directories, spread across different test classes. One copy even takes a path string instead of a File. The tests should share one file-writing helper, so fixes and behaviour stay consistent in one place.

Right now ConfigTest has its own static write(File, String). It creates the parent directories, opens a FileOutputStream, writes the text as UTF-8 and closes the stream. StartTest has an identical package-private write. TrailMapTest has a third variant that takes a String path. AccountTest, TrackNoteTest and SearchTest call ConfigTest.write, even though that helper has nothing to do with configuration. I will keep StartTest's version as the single helper, since it already has the File signature most callers use. Making it public lets the it.gm.hotmap tests reach it across packages.

ConfigTest then drops its copy and the FileOutputStream import, and statically imports StartTest.write so its own calls don't change. TrailMapTest loses its String-path copy and wraps its paths in new File(...). The other callers switch to StartTest.write, and the hotmap ones import StartTest. Behaviour should stay the same. The existing tests that write fixture files should still pass unchanged.